The base activity that handles screenshots and permission prompts no longer builds against the current dialog API. `MyShareActionDialog` and `InformDialog` have changed shape. The confirm-colour setup on the permission dialogs and the image path on the share dialog are now written in a way the compiler rejects. The app needs to build again with the same behaviour as before:
- the screenshot share dialog opens with the captured image;
- the permission and "go to settings" dialogs show a red confirm button.

Today the screenshot callback builds a `MyShareActionDialog` and assigns `shareDialog.imgUrl = path`. The three permission prompts call `setMConfirmTextColor(R.color.cFA3B32)` on an `InformDialog`. In the same places, `mCancel`, `mConfirm`, `mContent` and `mOnDialogClickListener` are already set with property syntax.

The dialog classes probably now declare `mConfirmTextColor` as a Kotlin property. Kotlin does not let callers reach a Kotlin property through a generated `setX()` call, so the method-style call breaks. On the share dialog it goes the other way: `imgUrl` is probably exposed only through a `setImgUrl` function now, with no readable property, so the assignment no longer resolves. BaseVmActivity, IMVoiceHintDialog and the StockDetailSetup dialogs hit the same kind of break with `setMTitle`, `setGravity`, `setWindowAlpha` and `setOnVoiceClickListener`. They move to property assignment alongside this file.

I will follow whatever each dialog now exposes. For `mConfirmTextColor` that means assigning the property. For the share dialog it means calling `setImgUrl(path)`. I will not add a property back onto the dialog just to keep the old call working. The values stay the same: the same colour resource and the same path. I am only changing the call form, so the listeners, texts and show order are untouched and behaviour should not change.

Any other callers of these dialogs elsewhere in the project still need a look for the same pattern. Since this is a compile fix, a clean build is the main check. A quick manual check should confirm three things:
- the share dialog still loads the screenshot;
- a null platform still saves the image to the device;
- the permission dialogs still show the red confirm text.